The cashier welfare dialog still sells the old forever retain package and works out its discount against the old forever price. The cashier page and retain dialog are moving to the three-year plans, so the welfare offer should sell the three-year 178 plan and show the discount it actually gives.

Right now CashierWelfareDialog lazily picks VipPackage.VIP_FOREVER_RETAIN_2 as its package. It sets couponPrice to VIP_FOREVER's amount minus that package's amount, truncated with toInt(). That number feeds tvCouponPrice and the "终身再减" line, and tvDiscountedPrice shows the package amount. Elsewhere the catalog is moving to the 1095-day plans. CashierFragmentA's full-price package becomes PLAN_1095_198, its discount package becomes PLAN_1095_188 or THREE_YEAR_PLAN_178, and the retain dialog's fallback becomes PLAN_1095_188. Keeping the forever packages here would make this dialog the odd one out. So I make THREE_YEAR_PLAN_178 the offered package and take the base price from PLAN_1095_198, the same full price the cashier page uses.

The subtraction and the toInt() truncation stay as they are. Only the two operands change, and the amount shown is probably 20 now if the names match the prices. The comment above still mentions VIP_FOREVER and the 198 − 168 = 30 example, so I need to rewrite it. The "终身再减" wording may also need a look, since the offer is no longer lifetime. A test should check that couponPrice equals PLAN_1095_198.amount minus THREE_YEAR_PLAN_178.amount as an Int, and that the discounted-price text uses the 178 plan's amount.